The future-transactions report computes its time window with bare numeric Calendar field codes (11, 12, 13, 14, 5, 1). These only make sense with a comment explaining them, and they are easy to misread or break when edited. The window logic should say what it means directly in the code, with the same behaviour as now: from tomorrow at midnight to 1 ms before that midnight one year later.

Right now the future-transactions branch builds a Calendar with TextFormatter.calendarWith(11, 0, 12, 0). It then sets fields 13 and 14 to zero and adds 1 to field 5 to get tomorrow's midnight. For the upper bound it calls TextFormatter.addSetAndGetMillis(calendar, 1, 1, 14, -1), and a comment has to explain that 1 and 14 mean YEAR and MILLISECOND. The values are correct: 11 is HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND, 5 DATE, 1 YEAR. The trouble is that a reader must decode them.

I'll replace each literal with its named Calendar constant. The constants compile to the same ints, so fromTime and toTime stay identical. The explanatory comment about field numbers then becomes redundant, so I'll trim it to just say the window ends 1 ms before midnight a year later. I'm keeping the helper calls as they are and not rewriting the logic inline. Other spots in the codebase get the same treatment: the reminder default, the XLS timestamp, day-difference code, and the intent and layout-direction flags. A test should pin that fromTime is tomorrow's midnight and toTime equals fromTime plus one year minus 1 ms, including across a leap year.